This progress-threshold event component, which fires its event only once when playback reaches a point, is hard to read and maintain. It extends a base class with an unclear name and relies on inherited members called `vf`, `cy`, `vf_4`, `s_3`, `x_3` and `m_3`, plus parser helpers with equally opaque names. The other components now build on a base class with readable names (`handleEvent`, `params`, `listener`, `rootView`, `eventName`, `componentInfo`). This component should move to that base and use the same readable API. The one-shot threshold behaviour must stay exactly as it is today.

Right now the class extends `com.bytedance.adsdk.ugeno.cy.m.s` and overrides `vf(Object...)`. It returns false when `cy` is null or empty. It reads the current time from the first argument and resets `fc` when that time is zero or less. It then takes one of two branches depending on which key is present. One branch computes a percentage of `totalDuration` using `com.bytedance.adsdk.ugeno.x.m.vf` as a float parser. The other compares against an absolute time parsed as an int. Either branch calls `vf_4.vf(s_3, x_3, m_3.s())` once, guarded by `fc`. The logic is fine. The trouble is that every collaborator has a meaningless name.

I'm switching the superclass to `com.bytedance.adsdk.ugeno.component.gesture.BaseComponent` and renaming the override to `handleEvent`. The inherited fields map to `params`, `listener`, `rootView`, `eventName` and `componentInfo.getExtras()`. The two overloaded `vf` parsers become `IntParser.parseFloat` and `IntParser.parseInt`, which also makes clear which overload each branch uses. I'll keep the class name `m`, the `fc` flag and the encoded key lookups exactly as they are. Other code probably refers to them, and renaming them is outside this scope. I still need to confirm that `BaseComponent` declares `handleEvent` with the same varargs signature, so `@Override` compiles. I also need to check that `totalDuration` and the constructor are still reachable under the new parent.

A test should pin down the behaviour that must not move. Non-Integer or missing arguments give -1, which resets `fc`. A negative percentage threshold never fires. Crossing the threshold fires `onAction` exactly once until the time drops back to zero or below. Both the percentage branch and the absolute-time branch should pass the extras through to `listener.onAction`.